The SEG-Y file header writer in Action_FullStack casts the integer literal 1000 to int when it writes the JobID, LineNumber and ReelNumber fields. The cast does nothing, adds noise and shows up as a redundant-cast warning. Remove these redundant casts so the code reads cleanly, with identical output.

When Action_FullStack builds the file header, it writes the arbitrary value 1000 into JobID, LineNumber and ReelNumber with buffer.putInt, and each literal carries an explicit (int) cast. The literal is already an int and putInt takes an int, so the cast changes nothing. It only clutters the code and probably trips a redundant-cast inspection. Dropping it leaves the bytes written to the buffer exactly as they are.

The neighbouring putShort calls for EnsembleTraceCount, TracesPerEnsembleExpected and EnsembleTraceCountAuxiliary also cast, to (short)0. Those casts have to stay. A literal 0 is an int, and putShort needs a short argument, so without the cast the code would not compile. That difference is why I am removing only the int casts and not every cast in the block. Behaviour does not change, so no new test is needed. Any existing check of the header bytes for these three fields should still see 1000.